Two faults need fixing. After the bag has been enlarged past 18 cells, a script that runs saveProp gets fresh empty bags of only 18 cells, so the bag no longer matches the slot count while the saved items are set aside. The following setMoneyLimit and revertProp should still run through and bring the money back. Separately, a skill description whose template holds only "b", or "b" before "a", should show its numbers instead of failing.

In MainCanvas's saveProp handling, the current code replaces GameEvent.bag with new GameEvent[18] no matter what GameEvent.totalSlots is. Once enlargeProp has grown the bag, anything that indexes by totalSlots while the fresh bag is in place can run past its end. Sizing the new bag from totalSlots fixes the mismatch at its source and is better than clamping the indexes elsewhere. In TextTemplate.buildText, the code passes the template through only when both "a" and "b" are missing. Otherwise it takes substrings on the assumption that "a" comes before "b". With just "b" present, firstIndex is -1. With "b" first, the middle substring gets a start past its end. Either way it throws. I will rebuild the text in a buffer and fill in each letter that is present on its own, whatever order the letters come in.

The test grows the bag with expandBag until totalSlots is above 18. It then runs saveProp and checks that bag.length equals totalSlots. Next it pushes stackLimit for setMoneyLimit, runs revertProp, and checks that totalCount has its old value. It must put back the static bag and slot count and then call saveGame, so later tests are not affected. It builds the script arguments with the Host.push helper. For the template, "mp b" should give "mp 10" and "mp b, dmg a" should give "mp 10, dmg 150".